The separator decoration for the course overview list recognizes row kinds by hard-coded numbers (601, 247, 258, 33) that silently copy the adapter's private view-type ids. If the adapter's ids ever change, spacing and titles break without warning. The ids should have one source.

Today CourseOverviewAdapter keeps TYPE_TRAIN_SUMMARY, TYPE_TRAIN_PLAN, TYPE_MY_TRAINING and TYPE_TRAIN_CATEGORY private. WorkoutSeparatorDecoration matches their decimal equivalents in both getItemOffsets and onDraw, including the check on the previous item's type that decides whether a category row gets the title gap. The numbers do match: 0xf7 is 247, 0x102 is 258, 0x21 is 33 and 0x259 is 601. But the adapter's own comment says the values carry no meaning, and that is false while another class depends on them.

I make the four constants package-private rather than public, since only the decoration probably needs them. Adding getters or a separate holder class would be heavier than needed. They stay static final ints with literal initializers, so they remain compile-time constants that switch case labels accept. The values don't change, so behavior should stay identical. While in onDraw, I drop the redundant float casts in the drawText call. A test should confirm the offsets for each type, and that only the first of consecutive category rows gets titleHeight.